On the asset code screen, three things are wrong. The sell dialog checks the entered amount against the currency's dave_number instead of the remaining available amount. After a pull-to-refresh, paging stays disabled once it has been turned off. Returning to the screen reloads from whatever page was last reached. The list should reload from the first page, and the sell check should use the remaining amount.

The sell dialog confirm handler compares Double.valueOf(dialog.getNumber()) with currency.dave_number and rejects only when the amount is strictly greater. The figure the user actually has left is allnumber, which is already used for the "暂无可挂卖数量" check just above. So the limit should be allnumber, with the same strict comparison, so an amount exactly equal to allnumber still goes through.

On paging, onRefresh resets page to 0 but never turns load-more back on. I expect load-more is switched off somewhere when the last page arrives, probably in the response handling, which I still need to confirm. I'll call mSmartRefreshLayout.setEnableLoadMore(true) in onRefresh. onResume reloads with the current page, so the request may start mid-list, and because page 0 is what makes case 136 clear the adapter, old rows are probably kept. Setting page = 0 there fixes both issues. A test should check three things: an amount equal to allnumber passes, load-more works again after a refresh, and resuming clears the list and reloads from page 0.